On the destination-picking page, once the "change" chip reaches the last visible slot of the capped flexbox list, the list keeps relaying itself out. Each layout pass swaps the chip in again and posts another change notice, which triggers another layout. The page should settle after one swap, so the destinations can be picked normally.

Right now `onLastChange` on the `FlexboxMaxLineLayoutManager` listener calls `mddAdapter?.replaceChange(it)` every time the layout manager reports the last place. The swap happens immediately, but the change notification is posted so it runs after the current layout pass, because RecyclerView throws if it is notified mid-layout. That posted notice starts a new layout, and the new layout reports the last place again. Nothing tells the listener that the work is already done, so the list loops. The fix I want is a guard at the top of the callback: if `getItemViewType(it)` is already `InitMddAdapter.TYPE_CHANGE_TEXT`, return without swapping or posting anything.

I prefer checking the view type at that position over keeping a boolean flag. A flag would go stale when the data is refreshed or the last place moves to a different index. With the view-type check, a later shift of the last place still swaps once and then stops. The deferred-post mechanism stays exactly as it is. A test should load the destinations, wait until a chip such as "日本" appears in `flex_rv`, and click it. It should then assert that the chat opens with exactly one conversation switch, which shows the list has settled and is clickable.